Several test classes each carry their own copy of the same two checks on the ringtone video view: that the player is running, and that the video fills the view (crop) rather than showing whole (fit). The copies have already drifted, with different idle timings and helper shapes. These checks should live once in the shared test device helper, so every screen is judged the same way. Duplication stays with the settings toggle loop, which is simpler without a second index table.

CallTest has private playing(View) and cropped(View) helpers that find R.id.video on an overlay. ContactsTest inlines the same position comparison and the same transform-matrix check. PreviewSetTest reads the position once, idles 300 ms and compares, with no 100 ms warm-up first. All of them treat "playing" as the current position growing past the first reading. That is wrong for a short looping clip: if the loop wraps between the two readings, the position drops and the check fails even though the player is running.

I'll put playing and cropped in Device, the shared test helper, and have them take a ScalableVideoView rather than a View. Callers then pass whichever view they hold, whether it comes from an overlay or an activity, and the helper does not need to know the layout id. playing idles the main looper 100 ms, reads the position, idles 200 ms and returns true if the position differs. That covers a loop restart. cropped feeds onVideoSizeChanged with 96 by 160, as a device's player would report the size. It then reads the transform scale and requires the smaller scale to be at least 0.999 and the larger above 1.001. That is filling, not fitting.

The callers in CallTest, ContactsTest and PreviewSetTest switch to the Device versions. Their now-unused Matrix, Duration and ScalableVideoView imports go, while ContactsTest imports ImageView in place of its fully qualified cast. The tests should keep their existing assertions: the known caller is cropped and the unknown one is not, and all the videos play.